The beep handler in CameraConnector creates its tone generator and picks tones using bare numbers such as 100, 94, 15 and 57. Nobody reading it can tell which sounds these are. Replace them with names that say what each sound is, without changing what the user hears.

When the beep command is handled, a ToneGenerator on STREAM_NOTIFICATION is created lazily at volume 100. Then, for each requested beep, the code calls startTone with 94, 15 or 57 for beepType 0, 1 or 2, each lasting 90 ms. Any other beepType plays nothing. The reply is built before any tone starts. Nothing is broken here. The problem is readability: a future maintainer cannot tell which tone a case plays, or whether 100 is the ceiling. The framework's own ToneGenerator constants answer both questions, so I'll use them instead of comments or local constants that could drift.

For volume I'll use ToneGenerator.MAX_VOLUME. For the tones I'll use TONE_CDMA_SOFT_ERROR_LITE, TONE_DTMF_D and TONE_CDMA_MED_SS. The risk is a name whose value is not the literal it replaces, which would quietly change the sound. So before settling, I need to confirm that each constant equals 94, 15 and 57, and that MAX_VOLUME is 100. The durations, the switch structure, the lazy creation and the response building stay as they are. A test, if one is practical, should confirm that each beepType still maps to the same tone id and that unknown types play nothing.